The form-plugin test classes each repeat the same setup before every test: loading the example seed, setting the request context to user 100000 in org 1, and keeping a list view field. They also borrow helpers from one another by static import from sibling test classes. The four test classes should share one common setup and one set of helpers, so no test depends on another test class.

Right now CheckItemFormTest's setUp loads example/seed.sql, calls RequestContext.set(100000L, 1L), and then opens the fcm_checkitem list into its own private ListView. CheckItemListTest, PluginManagementTest and FinancialCloseTest repeat the same seed-and-context step. CheckItemFormTest gets rows/notes/db by statically importing them from CheckItemListTest. It also defines combo itself, and PluginManagementTest imports combo from CheckItemFormTest. That makes test classes depend on one another. I would rather not move the helpers into FcmExample, because they use view types. A static utility class would also still leave the @BeforeEach duplicated. So I'll put the helpers in an abstract base class with a protected list field and a @BeforeEach that loads the seed and sets the context.

Each subclass's setUp then only opens its own list, and it no longer throws Exception. Ordering matters here. JUnit runs superclass @BeforeEach methods before subclass ones, so the seed and context are in place before openList runs. I'll give the base method a distinct name so it isn't overridden by setUp. FinancialCloseTest still clears and subscribes the MQ in its own setUp. The unused imports (RequestContext, ComboEdit, ListView) go away. The existing tests should pass unchanged, and that is what pins down the refactor.